The My Work screen can crash on open when the saved-work folder exists but cannot be read. Also, after every saved file is deleted, returning to the screen shows the "no data" placeholder while the old items stay listed. It should neither crash nor show stale work.

When `destination` is a directory, the code assigns `destination.listFiles()` to `listFile` and passes it straight to `Arrays.sort` with a newest-first comparator. `listFiles()` returns null when the folder can't be read, so the sort throws and the activity dies. I stop early when it is null rather than wrapping the sort in a try/catch, because nothing useful can be shown without a listing. Whether the placeholder is still shown in that case depends on where this method sits relative to the visibility code, and that still needs a look.

On resume, when `array_string_my_work` is non-empty, a new `MyWorkAdapter` replaces the old one. When it is empty, only `rel_no_data` is shown and the old adapter stays with its previous rows. Notifying the existing adapter, if there is one, is cheaper than building an empty adapter. This only clears the rows if the adapter holds the same list object that gets emptied, which I probably need to confirm in `MyWorkAdapter`. A test should check that an unreadable folder doesn't crash and that deleting all work and resuming shows an empty list with the placeholder.